The Robolectric flow tests call Gateway.waitForAnswers() after each submit, scan or screen open, right before they read toasts, views or stored data. This makes them fragile. Each of these points should instead wait until the floor has fully settled, with one shared, dependable wait used across every test.

Throughout these tests, each action that starts async work is followed by Gateway.waitForAnswers(). Examples are clicking tv_right, pressing Enter in inputCode, opening an activity through Gateway.next, and switching a ViewPager page. After that call the test asserts on Floor.toast(), on store contents, or on the rendered texts, or goes on to the next tap, click or screen. From the name, waitForAnswers probably waits only for pending gateway responses. It probably does not also drain the main looper or the posted UI work that those responses trigger, so a toast or recycler update can land after the assertion runs. I still need to check that.

I am putting a single settle step on Floor, the same helper the tests already use for type, tap, click and toast. I am not patching waitForAnswers at each site. Every call site across ShippingInspectionTest, ReworkTest, RequisitionTest and the others switches to the new step so they all behave the same way. The tests should still show the same toast texts ("创建发货单成功", "操作成功！") and the same store values as they do now.